When a repository is cloned with a GitHub token, the token is handed to git as part of its command-line arguments. Anything that can list running processes and their arguments can then see the token for as long as the clone runs. The clone should still send the token to the server as an `Authorization: Bearer` header. The token should not appear in the arguments of git or any other process started for the clone. It also still must not end up in the cloned repository's configuration.

In `CheckoutOperation`, the token comes from the client or, failing that, from the credential provider. When one is present, the clone command is built as `-c http.extraHeader=Authorization: Bearer <token> clone`. The header then reaches the server, and because `-c` is per invocation it never lands in `.git/config`, which an existing test already checks. The cost is that the full header value sits in git's argv. Every process listing can read it, and the arguments of any helpers git spawns may carry it too.

I still want git to receive the same per-invocation config entry, just not through argv. Git can read config from the environment: `GIT_CONFIG_COUNT`, plus indexed `GIT_CONFIG_KEY_n` and `GIT_CONFIG_VALUE_n` pairs. `runGit` already accepts an environment callback as its third argument, which this call does not currently pass at all. So the command goes back to a plain `clone -- url dir`. When a token exists, I pass a callback that sets the count to 1 and puts `http.extraHeader` with the `Authorization: Bearer` value at index 0. When there is no token, I keep passing null, so nothing about the environment changes. The token also continues to be handed to `runGit` in its later slot, as it is today.

Some things are open:
- Setting the count to 1 replaces any `GIT_CONFIG_COUNT` the user may already have exported. That is probably acceptable for a clone, but worth a look.
- The environment mechanism probably needs a reasonably recent git, so the minimum supported version is worth checking.
- I should confirm that a config value arriving this way still stays out of the cloned repository's `.git/config`. The existing test keeps covering that.

The new test needs a real HTTP exchange so it can observe both the header and the process table. I make a bare clone of a one-commit repository and run `update-server-info` so the dumb HTTP protocol works. A local `HttpServer` serves files from that directory. On every request, the server records the `Authorization` header and whether any descendant of the test JVM has `secret-token` in its arguments. I build an `ApiClient` with that token and run the clone through `CheckoutRunner`. The test asserts there is no failure and that every recorded request is exactly "Bearer secret-token false". The non-empty check guards against passing vacuously.